The bolts callback interface that gets a task with its exception imports NonNull from a bare `annotations` package and names its parameter types with unclear identifiers. It should use the standard AndroidX annotation and the readable Task and UnobservedTaskException types. That way it compiles against the real annotation and reads consistently with the rest of the package.

Right now hrhPaBVIDCfrEbohPsnmXx_2 imports NonNull from `annotations`, which is probably not a real dependency. Its single method takes a YqwrkUpxWuCgrks_2<?> and a hwjolKbszVqDCTGFzkpWsxDAXE_2. Neighbouring files are moving to readable names in the same way. The URL-resolver interface there now returns Task<AppLink> and imports androidx.annotation.NonNull. So here I switch the import to androidx.annotation.NonNull and change the parameters to Task<?> and UnobservedTaskException. The method name MBDXRkywvZcSgeLOJDcjAelyV and its shape stay the same.

I keep the method name and the @Metadata d2 strings untouched. Renaming the method would break every implementer at once. Task and UnobservedTaskException probably live in com.facebook.bolts under those names, which is why there are no new imports, but I still need to check that. Implementers and callers of this interface need a look so their signatures match the new types. A compile of the bolts package is the real test, and a test should confirm that an implementation can be built with a Task and an UnobservedTaskException.